The wallet history list decides between month section headers and transaction entries by comparing raw integers, 10 and 12, in the adapter and in the activity that builds the items. The two places should share named view-type values, so they cannot silently drift apart.

Right now the adapter checks viewType == 10 in both setViewHolder and onBindData. That picks the section header holder, which inflates item_card_cluster_header and sets its text from title. Any other value falls through to the history row. Meanwhile the activity sets viewType to 10 for headers and 12 for entries, and only a comment explains what each number means. If one side's number changes, headers quietly render as transaction rows. Nothing catches that at compile time.

I'll put named constants on CardTxnHistoryData, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_HISTORY_DATA, and use them both in the adapter and wherever the activity creates items. The constants belong on the data class rather than the adapter, because both the producer and the consumer already depend on that class. Their values have to stay 10 and 12, so behaviour does not change. The adapter still treats everything that is not a header as a history row. A test should confirm that a header item binds its title through SectionHeaderViewHolder and that an entry gets HistoryViewHolder.